The HR card detail screen shows company cards with an embedded AMap map, and it misbehaves. The maps never get pause, resume or destroy calls, so they keep running and leak after the screen closes. When cards are recycled, a slow detail response can fill a card with another company's data, and a reused map keeps old markers or gets set up twice. The bottom button can stay hidden or disabled from an earlier card. Navigation to AMap, Baidu or Tencent maps breaks when the company address has spaces, Chinese text or symbols.

Right now `postCompanyDetailInfo` sends the detail request for a pid, and in `onSuccess` it fills in whatever `holder` it was handed. The only checks are that `mZhiWeiDetailBean` and `holder` are non-null. When the company has lat/lng, it finds the `MapView` by `R.id.mp_view`, calls `onCreate(mSavedInstanceState)` on it every time, gets the `AMap`, moves the camera and adds a marker. Nothing else in the activity forwards lifecycle calls to any map. `onDestroy` only unregisters EventBus. That accounts for the leak and the stale rendering: AMap's `MapView` needs its `onResume`, `onPause` and `onDestroy` driven by the host.

I'll keep a list of the map views I've initialised, plus a flag for whether the activity is resumed. `onResume` and `onPause` forward to every map in the list. `onDestroy` destroys them all and clears the list before the existing teardown. When a callback reaches a map view, I call `onCreate` only if that view isn't in the list yet. If the activity is already resumed at that point, I also call `onResume` on it right away, because it missed the activity's own `onResume`. Then I add it to the list. A recycled view holding the same `MapView` gets set up just once. Before adding the new marker I call `aMap.clear()`, so markers from an earlier company don't pile up.

Recycling also causes the wrong-data problem. The holder's item view can be rebound to another pid before the first response comes back. I'll tag the item view with the pid when the request starts, and in `onSuccess` apply the result only if the tag still matches. I'm reusing `R.id.mp_view` as the tag key so I don't need a new id resource. That id is already a real id, so `setTag(int, Object)` accepts it, and the tag is set on the item view, not on the map view itself. I considered cancelling the stale request instead, but the networking helper may not expose cancellation, and a tag check is local and cheap. One thing to confirm is that `pid` is effectively final, since the anonymous callback now captures it.

The bottom button `tv_no_ok` is shown or hidden by branches further down based on position type and chat flags. A recycled holder can keep a hidden or disabled state from an earlier bind. I'll reset it to visible and enabled at the start of that block, so every bind starts the same way and the branches then adjust it.

For navigation, the AMap, Baidu and Tencent intents each put the raw `endPoint` address into the URI string. An address with spaces, `&`, `#` or non-ASCII text breaks the query or cuts it short. That matters most for Baidu, whose string has a `#Intent` fragment after it. Wrapping `endPoint` in `Uri.encode` for each of the three fixes that. The coordinate parameters are numbers and can stay as they are.

Tests should check the following. A response for an old pid leaves a rebound holder alone. Binding the same map view twice calls `onCreate` once, and a map created while the activity is resumed gets `onResume` at once. Pause, resume and destroy reach every tracked map, and the list is empty after destroy. A rebind clears old markers. The bottom button is visible and enabled before the type checks run. Each of the three navigation URIs keeps an address with `&`, `#` or Chinese characters intact as one parameter.